The movement component calls its vector a "position", and its getter and setter use that name too. In practice the vector is the step direction. The movement system multiplies it by speed and delta to advance the entity, and reads its sign to choose which way the sprite faces. Comments speak of a "target", which makes the code hard to follow and easy to misuse. The vector should be named and documented as a direction everywhere it is used, with no change in behaviour.

In MovementSystem, the step adds move.getPosition().x and .y, scaled by getSpeed() and world.getDelta(), to the entity's current position. The comment there already says direction (1,0) with speed 4 advances x by 0.064. The facing logic checks the sign of getNext().getPosition().x and then .y to pick LEFT, RIGHT, DOWN or UP. So the vector is a direction in every place it is read, yet the name "position" suggests an absolute target. That invites a reader to put grid coordinates into it.

I'm renaming the field, constructor parameter, accessor pair and x()/y() backing in MovementComponent to direction. I'm updating every call in MovementSystem to match. I'm not adding a separate alias and keeping getPosition, because a second name would prolong the confusion. The setNext comment also needs fixing. It claims to prevent zero-length steps, but epsilonEquals against this.direction with 0.1 actually drops a queued step whose direction matches the current one. EntityFactory's movement helper parameters become directionX/directionY. The player setup still passes column and row with duration 0. That call probably deserves a separate look, since those are cell coordinates rather than a unit direction.

Behaviour should be identical. A test should confirm that direction (1,0), speed 4 and delta 0.016 move x by 0.064. It should check that a queued next step with negative x faces LEFT and uses "walkside", and that horizontal still wins over vertical for a diagonal. It should also check that setNext ignores a step within 0.1 of the current direction. Other callers of getPosition/setPosition on MovementComponent still need a search so the build stays green.